The in-app web view mishandles two cases. When the share data has no URL, the share link becomes the text "null?isShare=1" instead of staying empty. And every non-http(s) link, such as a mail or map link, is held back until the phone-call permission is granted, so those links fail for users who refuse it. Only dialer links should need that permission.

When the activity reads `ShareData` from the intent, it appends "&isShare=1" if `shareUrl` is non-empty and already contains "?". Everything else falls into the else branch, which appends "?isShare=1". A null `shareUrl` goes there too, and Kotlin string concatenation turns it into "null?isShare=1". That value then looks like a real share link. I'll make the else branch run only when `shareUrl` is not null, so a null URL stays null and the existing "?" and "&" cases keep their behaviour.

In `shouldOverrideUrlLoading`, "ijurenscheme" links are swallowed. Other non-http(s) links are stored in `phoneUrl` and opened with ACTION_VIEW only if CALL_PHONE is granted. Otherwise they go down the permission path, and `onRequestPermissionsResult` may open them later. That gate makes sense only for dialer links. I'll short-circuit it: if the URL doesn't start with "tel:", it opens right away, and tel links keep the permission check. I'm keeping the change inside the existing condition rather than splitting the branch, so the handoff to `onRequestPermissionsResult` stays as it is. `phoneUrl` is still set for every such link, which is probably harmless, since only the tel path reaches the permission result. The check matches the lowercase "tel:" prefix only. I'll update the comment to match. Tests should cover five cases. A null `shareUrl` stays null. A URL with "?" gets "&isShare=1", and one without gets "?isShare=1". A mailto link opens with CALL_PHONE denied, and a tel link still triggers the permission flow.